On the purchase/connection page, pressing Back or Support does nothing visible. Nothing moves Home's inner navigation when the page asks to go back or to open support. The same is true once the user has paid and the status collector asks to leave. Back should return to the previous destination, and Support should open the support route, so users are not stuck on the page.

ConnectionScreen collects the view model's state and its last message. It sends intents through the MultiActionLambda group. Nothing listens to the requests the view model raises through viewModel.appEvents, so backRequests and supportRequests go unanswered. Those are GoBack, Support, and the status collector's back after payment. The screen needs to turn these requests into moves on Home's inner NavHost. The Navigator held in Koin already exposes navController and navigate, so I'll take it with koinInject instead of passing a controller down through the screen's parameters.

I'll use a LaunchedEffect keyed on the view model. A back request pops the back stack through navigator.navController?.controller, which stays null-tolerant in case no controller is registered yet. A support request calls navigator.navigate(SupportRoute.SUPPORT). Both channels need reading at the same time, so I launch one loop in a child coroutine and run the other directly. Iterating the channels with for means each request is handled exactly once, and the loops end with the effect.

The subscription screen needs the same treatment for its destinations and dismissals. The screen test should host the page inside a NavHost above a detail destination and register that controller on the Navigator. It should then check that Support lands on the support route and that Back returns to the detail.